After a successful login the app keeps the typed password in its preferences and fills it back into the password box the next time the login screen opens. It should keep only the user name, and any password already kept from earlier logins should be cleared.

Right now the login success callback in LoginActivity parses the LoginBean, sets BaseApplication.login_token, and then writes three preferences: USER_NAME from idEdtUsername, PASS_WORD from idEdtPassword, and MY_TOKEN_CONTENT from the token. Because PASS_WORD holds the real password, a later LoginActivity shows it pre-filled. I want the user name and token to stay as they are and the password not to be kept. Simply not writing PASS_WORD is not enough, because a value left by an earlier login would still be read back. So I overwrite it with an empty string at the same point. Whatever reads PASS_WORD to fill the field then gets an empty value, and the reading side keeps working unchanged. That still needs a look. The clearing only happens on a successful login.

The test should seed PASS_WORD with an old value before logging in. After login it should check that the preference is empty, that a fresh LoginActivity shows the user name but an empty password field, and that the IS_GOTO_LOGIN flow now types the password itself before clicking login.